In the independent exam detail screen, the field that holds the page's web view is named webView2. That name suggests there is a second web view, but there is only one. It should get a plain name so readers are not left looking for another view or a reason for the suffix. Behaviour should not change.

The activity keeps the WebView it gets from getWebView() in a private field, webView2. That field is used in only two places. In setup it registers the activity as the JavaScript interface "exam", so the page can call setResultForAndroid. In submitResult it loads "javascript:getResultForAndroid();" to ask the page for its answers. The "2" in the name has no clear purpose, because the class holds no other WebView field. I will rename the field to webView and update both uses. The calls, the interface name and the order of setup stay exactly as they are.

The field is private, so no class outside this file can refer to it. I should still check that BaseWebViewActivity does not expose a member named webView that the new name would shadow in a confusing way, and that nothing reaches the field by reflection. No test needs to change. At most, a smoke check that submitting still calls getResultForAndroid and that setResultForAndroid still arrives through the "exam" interface would confirm the rename.